The nearby-places screen builds its view binding from bare integer literals for the layout and every child view, and the seven tappable rows are exposed as firstItemLayout through seventhItemLayout. Nothing in the code says which literal is which view or which row is cinema, coffee, route and so on. The literals also break silently whenever resource IDs are regenerated. I want the binding to refer to the screen's layout and views by their resource names, and the rows to be named for what they represent. Every tap must keep doing exactly what it does now.

Today setBinding inflates the layout by a raw integer and then walks a deep chain of null checks. Each step sets `id` to another raw integer, looks the child up with findChildViewById typed as View, and casts the result to FrameLayout, ImageView, RelativeLayout or TextView. If every lookup succeeds it builds LocationNearbyBinding. If one fails, the exception further down reports the last `id` it set. The rows go into the binding positionally as firstItemLayout through seventhItemLayout. The click handlers then use those ordinal names, so a reader cannot tell that secondItemLayout is the coffee row or that thirdItemLayout opens the route map.

The root problem is that integer literals stand in for R constants. The values are only valid for one particular generated resource table. Adding or removing a resource anywhere can shift them, and then the screen either crashes at the lookup or binds the wrong view. Using R.layout.activity_location_nearby and the R.id constants fixes that and documents the code at the same time. Before swapping anything, I need to confirm each literal against the layout and the generated R so each constant matches. From the view names in the layout, the seven rows are rl_cinema, rl_coffee, rl_route, rl_atm, rl_spa, rl_house_yard and rl_accuracy, in the order they are currently looked up. The unbound container is rl_top and the search button is tv_search. A single misassigned constant would quietly swap two rows' behaviour, so this mapping is the part to check twice.

I'll also pass the concrete type as the generic argument to findChildViewById instead of asking for View and casting with as. The cast then disappears, and the nullable result type is inferred directly.

I'm keeping the nested null-check shape and the running `id` variable rather than restructuring into early returns or a helper. The existing comment relies on `id` naming the first missing view in the thrown exception. Keeping the structure means that diagnostic, and the required-but-unbound check on rl_top, keep working exactly as before. A rewrite would be a separate, riskier change.

Renaming the binding properties to cinemaRow, coffeeRow, routeRow, atmRow, spaRow, houseYardRow and accuracyRow means LocationNearbyBinding itself has to change. Its constructor parameters and properties must be renamed in the same order as the call here. The positional arguments would still compile with the old parameter names, but the click handlers would not. Anything else that reads those properties probably needs the same update, and I should search for it. In onCreate, each listener moves to the matching new name and keeps its behaviour: coffee sets selectedIndex to 2, house-yard to 3, ATM to 4, spa to 5 and cinema to 6, each then calling navToActivity, highlightSelectedIcon and updateItemTint. The accuracy row still starts NewAccuracyMapsActivity, and the route row still starts RouteMapsActivity without touching selectedIndex.

A test should inflate the screen and check that binding succeeds, so every named ID resolves in the real layout. It should also click each row and assert the resulting selectedIndex, or which activity is launched, against the values above. That pins the name-to-behaviour mapping so a swapped constant shows up. A check that a layout missing one of these views throws with that view's name would cover the diagnostic path.